The JSON API switch code tells G7 and G6s switches apart by the raw numbers 112 and 113, and sets device statuses with bare numbers like 3, 4 and 5. This is hard to read and easy to get wrong. These checks should use the shared named device-type and status values, with no change in behaviour.

Right now getStaticJsonApiUrls compares device.getDeviceType() against 112 for G7 and 113 for G6s. Only trailing comments say what the numbers mean. The same magic numbers come back in JsonApiActions and the firmware update classes. Those classes also pass bare statuses 3, 4 and 5 to setDeviceStatus. If one copy drifts from the rest, the factory methods and the update paths would disagree about what counts as a G7. DeviceTypeAndStatus already holds SWITCH_SELVEVIO_G7, SWITCH_SELVEVIO_G6s and the STATUS_* values. Pointing at those keeps one source of truth and does not add yet another local constant per class.

In this file I import DeviceTypeAndStatus and swap the two literals. The null fallback for other types stays as it is. The same swap goes into JsonApiActions, G7SwitchFirmwareUpdate and JsonApiSwitchFirmwareUpdateProcedure. The constants probably need to be ints equal to 112 and 113, and that is worth checking. A test should confirm that type 112 gets G7StaticJsonApiUrls, 113 gets G6sStaticJsonApiUrls, and anything else gets null.